Validation results are moving to expose validity as a plain `isValid` property instead of a method. The payment edit view model still calls it as a function, so it must be brought in line. Its IBAN handling and overall form check should behave exactly as before.

In this view model, `onIbanChanged` checks `ibanField.validate().isValid()`. When the IBAN is invalid, it calls `clearFieldErrors()` and `setAddressFieldsEnabled(true)`. The form-level check returns true when `results` is empty or when every result reports `isValid()`. Once the result type exposes `isValid` as a property, these two calls with parentheses probably stop compiling. So I switch both to property access and change no logic. The negation, the empty-list short circuit and the `all` check stay as they are.

I could keep a function named `isValid()` on the result type as a compatibility shim. That would leave two spellings of the same thing, so I update the call sites instead. The other payment and accident edit view models have the same pattern and get the same edit. Other callers across the project still need a look.

A test should pin down two things. An invalid IBAN still clears the errors and re-enables the address fields. The form check returns true for an empty result list and false when any single result is invalid.